Two waits in the clinical tests are flaky because they can pass on a half-finished screen. After a video ends, the test may grab a dialog that is not yet the questions list. After a type filter is picked, the test may click a row during the moment the list is emptied. These tests should wait for the real end state so they pass reliably.

In the video test, after onAutoComplete the wait only checks that ShadowDialog.getLatestDialog() differs from the earlier question dialog q. Any other dialog counts, such as a loading dialog, so `end` can be a dialog that has no scrollViewLayout, and the lookup of rows then fails. I'll also require the latest dialog to contain R.id.scrollViewLayout. That ties the wait to the dialog the test actually reads, rather than counting dialogs, which would be brittle.

In the filter helper, the wait after clicking a type accepts an adapter count below 7 with children present. The refresh probably clears the rows first, so a count of 0 with stale children still on screen can pass. getChildAt(0) then clicks a row that is outdated or about to vanish. Adding a check that the count is above 0 means the filtered data has arrived before the click. Other suites are getting similar treatment: several wait for an asynchronous answer instead of asserting right away. The tests should pin down that the opened detail comes from the filtered list, and that the first end question reads as expected.